Test classes each reset the static preferences singleton by hand, and purchase state held statically by the billing manager leaks from one test into the next. AdNoFillTest also needs a workaround line for the shared interstitial. Every test should start with clean preferences and purchase state, so results stay independent of test order.

Right now AdNoFillTest's setup nulls PrefsManager.prefs and PrefsManager.instance, builds the ENDPrivacyPolicy activity, and then calls PrefsManager.getInstance(screen) again. The comment on that call says the shared interstitial keeps an older PrefsManager. AppOpenManagerTest and StartPathTest copy the same two nulling lines, and AndroidTvRemoteTest only overwrites a few values. BillingManager.INSTANCE.liveState is never reset, so an earlier test's purchase news, and any screens still observing it, probably carry over.

I'd rather put one shared reset in a testkit helper than keep patching each class. It nulls both prefs fields, recreates the instance right away against the Robolectric application, and swaps in a new MutableLiveData. Building the instance up front should remove the need for AdNoFillTest's post-setup getInstance call, but it's worth checking that the interstitial really picks up the same instance. The polling loop and the off-thread helper move into the same support class. The tests should show that AdNoFillTest still ends every ad call on its no-ad path, and that a paid user is never asked, without the extra call.